Call sites of the shared scaffold and some other UI components pass arguments under names that no longer match the components' declared parameters. The old names are things like sectionName/screenName, config, onSettingsClick/onRefreshClick, title/buttonLabel and loading/onSaveTap. Every caller, including the scaffold preview, should use the one current set of parameter names so the code compiles and reads consistently.

The scaffold preview builds its BaseScaffoldParams with sectionName and screenName. It passes that object as config and wires its two handlers as onSettingsClick and onRefreshClick. The screens that use BaseScaffold each use a different set of names for the same slots: title/buttonLabel, screenTitle/actionButtonTitle, processingTF, loading, onActionTap, onSaveTap. The scaffold's parameters are now header and buttonText on BaseScaffoldParams, and params, errorMsg, isBusy, isEnabled, onBackTap and onButtonTap on BaseScaffold. Any caller still using another name fails to compile.

I am renaming the arguments at each call site rather than adding aliases to the component, because one set of names is clearer. In the preview, params, onBackTap and onButtonTap are named. The empty string and the two false values stay positional, so they must stay in the same order. The local variables onSettingsClick and onRefreshClick can keep their names, since only the parameter names matter. Related components such as SecondaryButton, ErrorMessageWithBackground, TOSText and FieldHeader get the same kind of caller updates. A compile of every screen and preview is the real check here.